The websocket code builds and reads its JSON with a set of types from a package named `unnamed` (JsonObject, JsonException, and a JsonObject2 in the map helper) instead of the standard org.json classes. Ack messages, message conversion and header-to-map conversion should all use org.json JSONObject and JSONException consistently, so these pieces interoperate with the socket layer and with each other.

Right now AckMessage.toJSONObject builds an unnamed.JsonObject, puts msgId and data into it, and swallows an unnamed.JsonException. The converter checks `from instanceof JsonObject` and reads the header with optJsonObject. JsonMapUtils.toMap, though, takes a JsonObject2, a different type again. What the socket client actually delivers is probably org.json JSONObject, and if so the instanceof check never matches. So I want to move all three onto org.json.JSONObject and JSONException rather than bridge the types. The member names line up: put, optInt, optString, keys, get. The one exception is optJsonObject, which becomes optJSONObject.

AckMessage keeps its behavior. A failed put is still ignored, so fields can be missing, and a null data is still passed to put unchanged. Other users of these wrapper types still need a check. A test should confirm that toJSONObject returns an org.json object containing msgId and data, and that a JSONObject with a header converts into a Message whose header map is filled in.